On the attendance statistics screen the on-time rate is backwards. The donut shows the share of attended days that were late or early-leave, so a pupil who is almost always on time shows a near-empty ring. Tapping the on-time row opens the rate screen with the wrong statuses: absent and sick leave instead of late and early leave. The same mix-up shows on the personal attendance screen. The ring should show the on-time share of attended days, and its drill-down should list the late and early-leave days, so parents see what the label says.

In AttendanceStatisticsActivity the load handler sums getTotal_days over abNormalDetails, the details in categories 2 and 4, and divides by getTotal_attendance_days. The result goes straight into onTimePrecentage. That is the late share, not the on-time share. The neighbouring comment already says that with no such details the rate is 100, which hides the arrow and disables the row. The intended value is clearly 100 minus the late share, so I subtract it from 100 rather than inventing a separate field.

The division has no guard on attended days. If abNormalDetails is non-empty while total attendance days is 0, the float division gives Infinity or NaN and the donut target breaks. I add getTotal_attendance_days() > 0 to the condition and let that case fall through to 100, the same as having no late details. The attendance rate has a related flaw: when either total is not positive the old value stays, per its comment, so a reload can show a stale rate. I set it to 0 explicitly in that branch and rewrite the comment to match.

Since a reload runs the handler again, the animation timer needs care. Today a fresh Timer overwrites the field without cancelling the old one, and the task cancels through the field, so an old task could cancel the new timer and leave its own running. I cancel any existing timer first and capture the new one in a final local that the task cancels. onDestroy should also take the activity off ParentApp's listeners, or a late callback could reach a dead activity.

The on-time row's click handler starts AttendanceRateActivity with a category pair. The tests expect charts for categories 1 and 3, which are absent and sick leave, so the handler probably passes those and should pass 2 and 4 instead. I still need to read the handler itself to confirm. The personal variant that opens MyAttendanceRateActivity lists "Present" in its reason layout instead of late days. That path needs the same check, wherever it builds its on-time figures.

In AttendanceJobsTest, the school-wide flow should count lateDays from details whose getAttendance_category_id is 2 or 4. It should compute 100 minus lateDays over total attendance days, wait on on_time_rate_progress, and assert the ring settles at Math.ceil of that value, the way the attendance ring is already checked. The rate screen should call assertCharts with categories 2 and 4 and contain "Late Summary". The absent and sick-leave expectations go away.

For the personal flow, the fixture has one late day beside the present days. The ring should settle at the ceiling of 100 minus 1 over (presentDays + 1) times 100. I parse presentDays earlier so both assertions can use it. The rate screen's reason layout should show exactly "Late: 1", and its total stays presentDays + 1. These tests pin the direction of the formula, which the old code got wrong without any test catching it. I leave the zero-attendance guard untested for now, since the fixtures have no such case.